The contact accounts settings screen cannot handle the phone's own local account. The account list now offers that account as an empty (null) entry, but this screen still expects every entry to be a real account. As a result, users cannot reliably choose to show or hide contacts stored only on the device, and that choice is not saved. The screen should accept the local account like any other. Ticking it, saving with OK, and reopening should keep it selected. The contacts query should then include local contacts.

Today the screen works only with non-null accounts. It seeds the adapter from config.visibleContactAccounts, where a missing set counts as empty, copies that into a mutable list, and passes it to the view model. It then listens for checkbox changes through setCheckStatusChangeCallback with a callback taking List<Account>. On OK it writes showContactIfPhoneNumberAvailable and the selection as a set. The account source now puts a null at the front of the list to stand for the local phone account, probably whenever groups are not requested. The picker and backup view model already pass List<Account?> around. The adapter and config also seem to expose plain properties now, checkStatusChangeCallback and isShowContactIfPhoneNumberAvailable, so this screen has to follow both the new types and the new names.

I widen the selection to Account?. When copying the saved set, I need an explicit toMutableList<Account?>(). Otherwise the list is inferred as MutableList<Account> and will not fit the adapter's nullable list. onAccountListSelected takes List<Account?> and forwards it unchanged. The tempting shortcut when saving is filterNotNull(), because the config field is typed Set<Account>. But that silently drops the local account. As I understand it, the contacts query reads a null entry as the local account, so the null has to stay. I keep it with an unchecked cast to Set<Account> and leave a comment saying why. toSet() still removes duplicates.

Edge cases are a missing saved set, a selection that is only the null entry, and an empty selection. How the config stores a set containing null still needs a look. If it serializes entries, a null may not survive. A test should save a selection that includes the local account, reopen the screen, and check that it comes back checked with the phone-only checkbox value intact. It should also confirm that pressing back writes nothing.